The call overlay has several small misbehaviours. When the action row turns horizontal it does not return to the first button. The caller-ID setting is ignored while actions are built. Tapping an action tab refreshes the icon of the wrong button. The call timer drops hours, so a call of an hour or more reads like a short one. Dragging the revealed panel past the top or bottom edge does not stop it at that edge, and bottom-edge detection uses the wrong height. Each should behave as the user would expect.

The layout keeps the vertical `lowerHolder` as a field, but the horizontal `lowerHolderH` exists only as a local inside the setup method. The transition code that runs when the row turns horizontal calls `fullScroll(FOCUS_LEFT)` on `lowerHolder`. That is a ScrollView, so a left scroll does nothing useful and the horizontal row keeps its old offset. I'll make `lowerHolderH` a field, assign it where the local is assigned today, and scroll that view. This depends on the setup method running before the transition.

In `setupActions`, `callerIdEnabled` is forced to true, and the comment says only `setupTexts` reads the real value. So anything in between that checks the flag sees caller ID on, even when the host config disables it. The fix is to read it from `getHostAppConfig().isCallerIdEnabled()` there too, the same way `setupTexts` already does. The re-read in `setupTexts` can stay. I'll only reword its comment, because it no longer reads config again "since setupActions sets it to true".

When an action tab is tapped, the code calls `lastActionButton.setupIcon()`. That is the button added last in the loop, not the one tapped. With more than one action tab, the tapped button's icon goes stale and a different button is redrawn. Rather than track which button was clicked, I'll walk `actionButtons` and refresh the entry whose `getFeatureView()` is the same instance as the selected `featureView`. This assumes `WicActionButton` exposes that getter, which still needs a check. Comparing by reference fits, since the buttons are built from those same feature view objects.

The timer already computes `hours`, but it only shows minutes and seconds. A call of 1 h 2 min 5 s reads "02:05", which looks like two minutes. I'll add an hours prefix, written as the number plus a colon when hours is above 0 and empty otherwise. Hours are not zero-padded, so the worked example becomes "1:02:05". Short calls look the same as now. Both `setText` calls, including the one in the line-count branch, need the prefix. The comment's worked example also has to change.

In the drag handler, when the target Y goes above the top bound or below the bottom bound, the code sets `revealLayoutParams.y` to the bound but never pushes it to the window manager. The non-clamped branch probably does its own update, but that still needs a look. The effect is that the window stays wherever the last in-range move left it, instead of settling at the edge. I'll add a small helper that calls `windowManager.updateViewLayout(revealedLayout, revealLayoutParams)` and call it from both clamp branches. The helper catches `IllegalArgumentException`, which the window manager throws if the view is already detached, and logs it instead of crashing mid-gesture.

The edge detection on release checks `location[1] + wicLayoutView.getHeight() == displayHeight`. The clamp math is based on `revealedLayout`, and the location being tested is probably that of the revealed window. Using the outer layout's height makes the bottom-edge test fail almost always, so I'll use `revealedLayout.getHeight()`. For tests, I want to pin down several things. Durations under an hour should still format as "MM:SS". A duration of 3 725 000 ms should format as "1:02:05". With two action tabs, selecting the first should refresh only its own icon. With caller ID disabled in config, `callerIdEnabled` should be false right after `setupActions`. A drag past either bound should leave the window at the clamped Y, and a release at the bottom should set `draggedToBottom`.